The branch list screen has casts that do nothing. The result of inflating the list footer is cast to View, and each entry picked from the location dialog is cast to LocationBean. Both are already those types. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as part of a wider warning cleanup across the activities.

In BranchListActivity, footerView is assigned from getLayoutInflater().inflate(R.layout.list_footer_progress, null, true) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so that cast adds nothing. In the single-choice dialog listener, startBranchSearch receives (LocationBean) locationArray.get(item). The compiler probably flags this as redundant, which means locationArray is declared with LocationBean as its element type, so get already yields that type. I'll check the declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

This belongs to the same cleanup going on in the other activities: unneeded casts, temporaries that exist only to be returned or passed, and flags that exist only to be tested. I'll leave everything else in this file untouched. There's no runtime behaviour to test. The proof is that the code compiles cleanly, the redundant-cast warnings are gone, and choosing a location from the dialog still starts the branch search.